The push-messaging tests check token updates reaching our server, but nothing checks what happens when the web page reports a successful login. In that flow, the app should fetch the Firebase Cloud Messaging token and expose it through the messaging channel's live data, so the page side can pick it up. Right now a regression there would go unnoticed, because no test drives a login message end to end through the JavaScript message handler. I want a test that posts a login-success message and confirms the FCM token arrives in the channel's messages.

The existing tests in PushTest exercise token delivery to a mock server, asserting the request body carries the token and counting requests. What is missing is the path that starts at the page: a JsMessageHandler receives an onLoginSuccessful message with a userId, and the resulting FCM token should surface in MessageChannel's getMessages() live data. Getting a real token under Robolectric is the awkward part. Firebase Messaging asks Google Play services for a registration id by binding to an instance-id service, so without a GMS package the request never completes.

Rather than mocking FirebaseMessaging (which would skip the wiring I actually want covered), I fake the device side. Through the shadow package manager I install a com.google.android.gms package with a version code and the c2dm SEND permission granted, register a service component and give it an IntentFilter for the c2dm REGISTER action. Then I bind that component to a Messenger on the main looper that replies to each request with the same arg1 and a nested "data" bundle carrying registration_id "fcm-token-1". That probably matches what the Firebase client looks for, though the exact reply shape deserves a check if the test stalls.

postMessage is called from a separate thread and joined, since a web page's JavaScript interface is invoked off the main thread and the handler may rely on that. The main looper must then be idled until the live data equals "fcm-token-1", so I use CoreGraph.idleUntil rather than a single idle, because the token fetch hops through several tasks. The test pins only the observable outcome, the token in the channel, leaving the internal call sequence free to change. New imports for the Android types are needed; nothing else changes.